The video detail screen no longer lines up with the adapter and share-helper APIs it calls. It reaches into the adapter's internal comment-section object to find where comments start, and it calls share and dismiss hooks on the detail adapter under names that have since changed. The screen should compile against the current APIs and behave as before. "Jump to comments" should land on the first comment row, share options 1 to 4 should trigger the right actions, and the more-tools panel should still close.

The fragment reads `mAdapter.commentSection.getPosition()` in two places. One is the initial-load path, where `pendingScroll` drives `scrollToPositionWithOffset(..., 0)`. The other is `showCommentList`, which calls `quickScrollToTarget`. In both places the flag is cleared afterwards. `BaseVideoAdapter` reserves position 0 for the content row: `getItemViewType` returns `TYPE_CONT` there and passes `position - 1` to the superclass. So comments begin right after that row, and the adapter should report this itself rather than the fragment digging into a field. I'm giving the adapter an accessor that returns 1. This matches how the sibling `NormDetailsFragment` now asks its adapter for `getExtraItemCount()` instead of `getHeaderCount()`. The fixed value assumes exactly one header row. A subclass that adds rows would need to override it, and that is probably worth a look.

In the share switch, the detail adapter's methods are now named `reportEvent100`, `reportEvent101`, `reportEvent102` and `reportEvent104`. What the numbers stand for is unclear. I keep the same mapping that `NormDetailsFragment` uses on its `contentShareHelper`: 1 to 100, 2 to 101, 3 to 102, and 4 to 104. Case 5 still calls `openShareDialog()`. The listener set in `showContent` becomes `setDismissListener`, and it keeps the `dismissMoreTool()` lambda. The comment there notes that a new scroll listener is attached on every `showContent` call, and I'm leaving that alone.

Tests should check three things. First, with `pendingScroll` set, both load paths scroll to adapter position 1 and then reset the flag. Second, share numbers 1 to 4 reach the matching adapter method, and 5 opens the dialog. Third, the dismiss callback still closes the more-tools panel.